The home details settings screen needs to follow the top-section header's updated text API, which is now set as a property rather than through a setter call. After the update, the screen should still build, show the location name as its title and switch between the rooms and emergency contacts tabs as before.

Today FragHomeDetails sets its header title by calling topSection.setText(args.locationName). The header view's API is changing alongside this screen so that the title is assigned as a Kotlin property, so this call site has to become an assignment to topSection.text. I should look for other callers of the old setter across the project, because they probably need the same update. The behaviour stays the same: the title is still the location name from navArgs.

The tab fragments list currently relies on type inference from two constructor references, ::FragSettingsRooms and ::FragEmergencyContacts. Inferring a common type from callable references is fragile, and the inferred type is probably a reflective function type rather than a plain factory. Declaring it explicitly as a list of () -> Fragment states the intent, a factory per tab, and keeps it stable if either constructor changes. This needs the Fragment import. The ordering contract in the KDoc does not change. A tab position is still used as the index, and a position past the end still throws. A test should check that selecting each tab shows the matching child fragment and that the header shows the location name.